Every place that plays a word's pronunciation passes the item's "icon" resource to MediaPlayer. That integer is really a sound resource, so the name misleads anyone reading or testing playback. Rename it so the code says a sound is being played. Playback behaviour must stay exactly the same.

In ViActivity, both the sound button handler and the row-tap handler create the player with MediaPlayer.create(getApplicationContext(), item.getIconRes()). The stored integer is the audio clip to play, not an image. The trouble is the naming in FavoriteItem: its field, constructor parameter and getter all say "icon". I am renaming these to soundRes and getSoundRes() in the model instead of adding a second accessor next to the old one, because a leftover getIconRes() would keep the confusion alive. The type and value stay the same, so the rename changes no behaviour.

Every caller has to follow: both spots in ViActivity, the reference playback in RecoderActivity, playQuestionSound in ListenActivity, and probably whatever builds FavoriteItem instances. That code still needs a look. The tests in ViActivityTest, RecoderActivityTest and ListenActivityTest should keep asserting that the player's source resource id equals item.getSoundRes(), and ViActivityTest that it is non-zero.